The Ekart tracking provider no longer fits the shared helper code that the other providers use. It still imports helpers from old, unclearly named packages and calls their old method names. It also relies on single-letter string checks whose meaning is unclear. Now that the scanner, text, date, URL-building and status helpers have been reorganised and renamed, this provider needs to build and read Ekart tracking pages again with the same results as before. That covers statuses, the midnight fallback, the recipient detail and tracking-number detection from URLs, and the code should be readable.

The provider builds the tracking URL by appending the tracking number and a trailing slash to the Ekart track path. It parses the page by skipping to "Tracking Details</h4>" and then reading four cells per row: date, time, status and location. Each read stops at "</table>". If the time is empty the row is stamped "12:00 AM". The date string has no year, so it is normalised, joined to the time, parsed with "EEEEE d MMMMM hh:mm a", and then has its year adjusted. After the loop the scanner resets and looks for the "Received By" cell to add a recipient detail. Separately, URL detection pulls the segment after "track/" as the tracking id.

The problem is that all of this goes through names that no longer match the shared code. The imports come from packages called rc, vc, yc and z1, and the string checks are calls like pe.b_2.r, pe.b_2.u and pe.b_2.b, whose purpose is unclear from the name. The sibling providers are moving to the renamed API in the same pass: HtmlScanner exposes hasMore and findBetween, TextUtils.clean, DateParser.parse and normalizeDate, StatusAdder.add, TrackingUrlBuilder.build, and extractDecoded on the provider base. They also use commons-lang3 StringUtils for emptiness checks. This file has to follow, or it stops compiling against the reorganised helpers.

I'll do a straight one-to-one mapping with no change to the parsing logic. Two calls get renamed but keep the same arguments and markers: buildUrlWithAppendix becomes TrackingUrlBuilder.build, and adjustDate becomes adjustYear. The opaque checks become StringUtils calls. From how they are used, r is probably isEmpty, u is probably isNotEmpty and b is probably contains. I could instead write local null-and-length checks, but the other providers already lean on StringUtils, so using it here keeps things consistent and makes the intent plain. I will keep every marker string, the date pattern and the "12:00 AM" fallback exactly as they are, because those encode the page format.

The edge cases sit in those mappings. isEmpty treats whitespace as non-empty, unlike isBlank, so a time cell holding only spaces would skip the midnight fallback. That only matches the old behaviour if clean trims and the old check was a plain emptiness test, so I should confirm that clean still trims. For the recipient, StringUtils.contains returns false on null, which would trigger the append-remainder branch. The value is already guarded by isNotEmpty first, though, so null never reaches it. I also need to check that remainder still exists under that name on the scanner, and that extractDecoded keeps joinParams' meaning for the false flag.

Other changes have to land with this one. The helper packages themselves are being renamed, and the other providers are moving in parallel. The build also needs commons-lang3 on the classpath if it is not there already. Any remaining callers of the old names, such as found, extract, cleanText and addStatus, should disappear across the project so the old packages can go.

A test should feed a sample Ekart page and check several things. Statuses should come out in order with the right dates, including the year adjustment. A row with an empty time should land at midnight. Status and location should come from the two successive "numeric" cells in that order. A recipient cell with and without a following "</td>" should produce a cleaned recipient detail. URL detection on a track/ link should yield the bare tracking number, and getUrl should end with the number followed by a slash.